Deferred home-screen and ad work needs one shared way to run a Runnable on the main thread, but today each caller would have to build its own handler. Separately, when a token arrives the callback looks for its Context in the wrong place, so storing the token's time and hash can fail or be skipped. The token should be stored whenever the request supplies a Context.

In the token callback, MultiHandler treats this.first as a LocalEventDatabase and asks its contextProvider for a Context. Where the handler is wired to a network call, though, first is probably a connection Call, so the double cast through EventDatabase would probably throw a ClassCastException. The Context that matters travels on the request itself. I will read ( (Call) this.first ).request.tag() instead and keep the existing guard: the tag must be non-null and an instance of Context. If it is not, nothing is stored and the callback goes on, as the comment already says. That matters because some requests tag a plain String, such as the bundle download that tags bundleName. Nothing else in the class uses LocalEventDatabase, so I replace that import with Call.

For the new runnables, I add a lazily created, synchronized getInstance() built from createDefault(), and a post(Runnable) that casts second to Handler and posts to it. That relies on a default handler's second being the main-looper Handler, which still needs a check, because the cast fails otherwise. Tests should pin down two things: a tag that is not a Context stores nothing and does not throw, and getInstance() returns the same object on every call.